The search screen sends its typed keyword to the search result screen in the same request class used to fetch events, so the result screen has to parse an event-request type back out of the "searchModel" argument. The result screen's input should be one shared argument model that search and browsing both write and the result screen reads. The search field's adapter reference also has to match the renamed suggestion adapter.

Today, when the user submits a search, SearchFragment calls trackSearch, builds a GetEventsRequest with SEARCH_TYPE, a null list type and the typed text, turns it into JSON with Gson and navigates to actionSearchResult under "searchModel". The comment there already says the result screen must parse that key back, so that screen is tied to GetEventsRequest. There is now a dedicated model.SearchArgsModel with view_type, list_type and keyword, and search.SearchModel is a typealias for it, so browsing can use the same class. I build a SearchArgsModel with the same three values and keep the key, which leaves the navigation call unchanged. The suggestion rows are now called SuggestionRow, so the adapter field points to SearchAdapter.searchSuggestionAdapter.

The JSON field names may differ from what GetEventsRequest produced. The result screen and the browsing "see all" path probably both need to read and write SearchArgsModel, and I still need to check that. A test should serialize the model the search screen builds, parse it back from "searchModel", and check that viewType is SEARCH_TYPE, listType is null and the keyword matches the input.